In the hub test, the consignor verification step can read a stale SMS code. Registering from the hub's offer has already sent one code, so the check for a sent code passes at once, and the test may type the old code. It should wait for the newly requested code.

Right now, after clicking btn_get_verification_code, the test waits until server.lastSmsCode(phone) is non-null, then reads that code and types it (or a deliberately altered one when wrongCode is set). The phone has already been sent a code earlier in this flow, when it registered from the hub's offer. So the wait is satisfied before the new request lands. The test can then type the earlier code, which probably no longer validates, and it fails or passes by timing.

My fix is to record the last code just before the click and wait until lastSmsCode differs from it. I use Objects.equals so a null starting value still works, which keeps this helper usable on paths where no code was sent before. This depends on each new code differing from the previous one. If the server could reissue the same value, the wait would time out, so the code generation still needs a look. No other file needs to change. The test should pin down that the typed code is the one produced by this click.